The launcher helper on PublishVideo_A takes parameters named `string` and `i`, which say nothing about what they carry. Callers can't tell which is the ID and which is the type, especially with named arguments. The parameters should be named for what they mean, and the doc comment should match.

Today `EnterThis(context, string, i)` puts `string` into the "StrID" extra and `i` into the "Type" extra, defaulting to "" and 0. The names are placeholders, so the doc comment has to explain that "the string and int" end up in StrID and Type. I'm renaming them to `strID` and `type`, matching the extra keys. This is the same pattern I'm applying to the sibling launchers: PublishRecipe_A and MyPublish_A take `strID`/`type`, and the web screens use `webType`. I'm keeping the extra keys, the defaults and the parameter order as they are. That way positional callers and the receiving onCreate are unaffected.

The only breaking case is a caller that passes these by name, such as `string = ...` or `i = ...`. I still need to search the project for named-argument uses and update them. Behaviour doesn't change, so the useful check is whatever asserts that the started intent carries StrID and Type with the given values and with the defaults "" and 0.